The clickable buttons in the in-game blacklist, whitelist and online-player lists wrap the player's name in double quotes when they build the command, and so does the allow/ban prompt sent to admins when an unlisted player joins. The console versions of these lists do the same in the commands they tell the operator to type. The commands do not strip quotes, so the name arrives with the quote marks still on it and no player matches. Clicking "remove", "kick", "allow" or "ban", or copying the printed console command, should act on the named player as expected.

In the chat list views in NoeCommand, each entry gets a button whose RUN_COMMAND click event embeds the name in literal double quotes. The blacklist builds `/pardon "name"`, and both the whitelist and the online list build `/noe "name" kick`. The console list methods print the same quoted forms as instructions: `/pardon "target"` for bans, `/whitelist remove "name"` and `/ban "name"` for the whitelist, and `/ban "name"` for online players. The join prompt in the main plugin class quotes the name in its allow and ban buttons too. A comment next to the blacklist button even states that the quoting is intended.

The cause is simple. Bukkit splits command arguments on spaces and does not treat quotes as grouping characters. `/noe "Bob" allow` therefore reaches the handler with `"Bob"`, quote marks included, as the first argument. The vanilla `/pardon`, `/ban` and `/whitelist remove` commands receive the same quoted token. None of these matches a real player, so every button fails and every printed instruction fails if the operator copies it exactly.

One option is to strip quotes inside the `/noe` handler before it looks the player up. That would fix only the plugin's own commands. `/pardon`, `/ban` and `/whitelist` belong to the server, and the plugin cannot change how they parse arguments. The consistent fix is to stop emitting quotes at all and build every command as the bare name followed by the subcommand. Java edition player names are made of letters, digits and underscores, so a bare name is a single clean token and the quoting bought nothing. If some proxy or bridge setup allows names with unusual characters, that would need its own handling; quoting was not working for them either. I'll also remove the comment that describes the quoting, so it doesn't mislead anyone.

This pattern appears in every place that builds one of these commands. In this class that means the three chat list buttons and the three console instruction lines. In the main plugin class it means the allow and ban buttons on the join prompt, and its comment there should stop mentioning quoting. I also need to look for any other spot that formats a command string around a name, including the language files, in case a message template carries quotes of its own. The whitelist view still falls back to "Unknown" when an OfflinePlayer has no name, and a button or instruction built from that will not target anyone useful. That is separate from the quoting and worth a look later, but I won't mix it into this fix.

The tests currently assert the quoted click text, both for the join prompt and for the list views. They have to change to the bare forms: `/noe Bob allow`, `/noe Bob ban`, `/pardon Bob`, `/noe Alice kick`, and the console lines `/pardon Bob` and `/ban Alice`. The whitelist button is currently untested, so I'll add an assertion that the whitelist view shows `/noe Alice kick` for the remove action.

Beyond pinning the click strings, the tests should prove the command actually works when run. Running `/noe Bob allow` as the admin should produce the "has been whitelisted" message, and the player should not be kicked afterwards. That way a return of the quotes would fail on behaviour, not just on text.